The bitmap fetch subscriber used to load images for the content screens does not build against Fresco. It extends and overrides members with unclear single-letter names that the library's public API does not provide. It should subclass Fresco's real bitmap subscriber and override its real callbacks, with the same behaviour, so image loading through the coroutine works again.

BitmapFetchSubscriber takes a CancellableContinuation<Bitmap?> and extends a class imported as c. It overrides g(bitmap), which copies the bitmap to ARGB_8888 inside a try, because the pipeline recycles the original. It also overrides e(ds), which resumes with null when the continuation is still active. The imports point at com.facebook.datasource.e and com.facebook.imagepipeline.datasource.c. The Fresco API names these DataSource and BaseBitmapDataSubscriber, and its callbacks are onNewResultImpl and onFailureImpl, so the overrides match nothing. I will use the real names rather than add aliases, because the rest of the file already uses proper Fresco types such as CloseableReference and CloseableImage.

Kotlin overrides must match the signature exactly. The failure parameter currently declares CloseableImage? as the type argument, so it becomes DataSource<CloseableReference<CloseableImage>>. The copy logic and the isActive guard stay as they are, and the success path keeps its own handling. A test should check three things: a successful fetch resumes with a copy, not the pipeline's instance; a failure resumes with null; and a continuation that is already cancelled is not resumed.